The gig estimator screen has three display bugs. First, the "please wait" progress dialog appears even when a cached current location is already available, so it flashes or lingers for no reason. Second, after a price above 99 shrinks the price/ETA text, a later cheaper estimate keeps the small size instead of going back to the layout default. Third, the "Today/Tomorrow/weekday" ETA label is wrong across a year boundary, for example a Dec 31 to Jan 1 delivery, because it only compares day-of-year numbers. All three should behave correctly so estimates read cleanly.

In the current-location handler, showProgressDialog(R.string.please_wait) runs before the branch. When mDataManager.getCurrentNamedLocation() is non-null we set mCurrentLocation and mPickupLocation and call setupCurrentLocationUI() synchronously, so nothing asynchronous follows. The dialog is probably dismissed only when a reverse-geocode result comes back, so it may never close on this path. I'll move the call into the else branch next to reverseGeocodeLastLocation(), so the dialog only shows when we actually wait. I still need to confirm that the geocode completion handler dismisses it.

The price text size only ever changes one way. If TalradorNumberUtils.extractIntFromValue(estimatedPrice) > 99 we set 76sp, and nothing sets it back, so a view reused for a cheaper quote stays shrunk. Hardcoding a "normal" sp value would duplicate the layout, so I'll record mPriceEtaTextView.getTextSize() right after ButterKnife binds in onCreateView and restore it in the else branch. getTextSize() returns pixels, so the restore must use TypedValue.COMPLEX_UNIT_PX, not SP; otherwise the size is scaled again. Capturing in onCreateView also handles view recreation, because each new view gets its own fresh default.

getLikelyEtaString switches on eta.toLocalDateTime().getDayOfYear() minus DateTime.now().getDayOfYear(). That works within a year, but Dec 31 to Jan 1 gives a large negative offset and falls to the weekday branch instead of "Tomorrow". Adding year*365 would break in leap years. Joda's Days.daysBetween on the two LocalDate values counts calendar days directly and correctly across years and leap days, so I'll import org.joda.time.Days and switch on that. Converting both values to LocalDate means time of day doesn't matter: an ETA at 00:05 tomorrow still counts as 1. The comparison uses each DateTime's own zone, so if the ETA carries a different zone than the device the local date could differ; that is worth a look.

Tests should pin down five cases. For the label, ETAs later today, on Jan 1 checked from Dec 31, and across Feb 29. For the text size, a price above 99 followed by one at or below 99 should return to the captured default. For the location handler, no progress dialog should appear when a cached named location exists.